In the PDF export of a conversation, a page break can only happen between utterances, so one long utterance or its translation runs past the bottom of the page and the overflow is lost. Long utterances should continue onto a new page instead: any wrapped line that would cross the bottom margin should start at the top margin of a fresh page, and the rest of the export should carry on from there. Short conversations should export exactly as they do now. Without this, a long dictation saved as a PDF is silently cut off.

The export keeps the page and its canvas in locals. Before each utterance it checks whether y is past 800 and, if so, finishes the page and starts another. Each block of text then goes through drawWrappedText, which builds a StaticLayout, translates the canvas to the block's position, draws the whole layout in one call and returns y plus the layout height. Nothing checks height inside a block. An utterance taller than the space left on the page is drawn past the page edge. The 800 test only helps the next utterance.

The break has to happen line by line, and only drawWrappedText knows where the lines fall. I will have it walk the layout's lines and draw each with drawText at its line-left offset and baseline. If a line's bottom would pass the canvas height minus 40, it asks for a new canvas and puts that line at 40. I could instead pass the PdfDocument and PageInfo into drawWrappedText, but then MainActivity would own page management. A nextPage callback that returns the new canvas keeps finishing and starting pages in the exporter, next to the existing y > 800 logic. A Java lambda cannot reassign locals, so page and c become fields. The callback finishes the current page, starts a new one, and updates both fields. Because c is a field, anything the exporter draws after a break, such as the translation that follows a long source text, goes on the new page. The returned y is a position on whichever page the text ended on. That is what the exporter's y tracking needs.

Edge cases: a block that breaks right at its first line moves whole to the next page. The pre-utterance check at 800 stays, so an utterance that starts a later page still restarts at the margin. The translation keeps its 10 offset and narrower width on both pages.

A test should export one utterance of several hundred words and check two things. The document should count more than one page: three here, since both the source and the translation overflow. The last words should appear once in the source and once in the translation, so no line is lost at a break. The existing conversation test should keep passing. That calls for moving the export-and-read step into a shared helper.